Saving a story that already exists updates the wrong row, or none, unless the caller first sets the local id of the existing row. Callers usually only know the story id and sender, so re-saving a story should find and update that row on its own. Also, asking for a sender's next story can return any later story instead of the one with the next story id.

In the save path, StoriesStorage already queries tb_stories for a row matching the story's sender (and, per the existing comment, its story id). It only uses the result to decide between update and insert. The update itself matches on StoryInfo.ID_COLUMN using story.getId(), which is whatever the caller set. So a StoryInfo built from server data, with no local id, finds the row but then updates nothing. The simplest fix is to take the id from the row the lookup just found: when moveToFirst succeeds, read column 0 into story.setId before closing the cursor. I still need to check that the select lists the local id as its first column. If it doesn't, I'll reorder it rather than guess an index. Matching the update on story id and sender instead would also work, but reusing the row already located keeps the where clause on the primary key, and the caller's StoryInfo ends up with the correct id.

In findNextStory the query filters on SEND_UID_COLUMN and STORY_ID_COLUMN > fromId with LIMIT 1 but has no ORDER BY, so SQLite may return any later story. Adding ORDER BY STORY_ID_COLUMN ASC makes it return the next one. Tests should cover three cases: re-saving a story with no local id updates the existing row, the story's id is filled in after the save, and with stories whose ids are out of insertion order, findNextStory returns the smallest id greater than fromId.